In UpdateDialog's APK download, the array that remembers the last reported download percentage is named `second`. That name says nothing about what it holds and reads like a time value, so the progress-throttling logic is hard to follow. It should have a name that says it is the last reported progress. Behavior stays the same.

In downloadApk, a one-element int array `second` starts at 0. The callback writes to it, which is probably why it is an array. As bytes arrive, the code computes `rate` as sum over total times 100 and truncates it to `current`. Only when `current` differs from the stored value does it post updateProgress to mainHandler and save `current`. So the array holds the last percentage sent to the UI, and it stops redundant posts for each buffer read. The name `second` suggests a timer, and a reader could think the throttle is time-based.

I'm renaming it to `lastProgress` at its declaration, in the comparison and in the assignment. I'm keeping the array wrapper, since a plain local can't be changed from inside the callback. I'm not changing the logic or the 0 start value. This is behavior-neutral, so no new test is needed beyond checking that progress still updates once per whole-percent change.